The memory-cleaner widget code formats its localized strings by wrapping single arguments in explicit Object arrays. It also uses odd increment forms and a cryptic local named i. Nothing is broken for users, but the code is hard to read. It should read like normal Java and keep its behavior exactly as it is.

In CleanTask.onPostExecute, the used and free memory labels are set through context.getString with a resource id and a hand-built new Object[] { text }. CleanerWidget does the same for its initial labels. ProgressRunnable builds the release toast with new Object[] { Integer.valueOf(i) }, writes its counter updates as (-1 + x) and (1 + x), and names the released-megabyte count i. getString takes varargs, so passing the value directly produces the same array. Autoboxing turns the int into an Integer just as Integer.valueOf does. The output is therefore identical.

I'll rename i to releasedMb. That matches the existing "released memory in MB" comment and makes the <= 0 check read clearly. I'm keeping this to readability only. The progress math, the 15 ms post delays and the toast conditions stay untouched. The risk is low. A quick check that the labels and the toast still show the formatted values should be enough, because the format strings themselves don't change.